The name `pendingType` is used for unrelated state across several classes. In `NetErrorActivity` it holds the level type read from the intent, while in the main screen it is an int byte counter for downloads. The fields should get names that say what they hold, so readers stop confusing them.

In `NetErrorStartListener.onClick`, the listener reads the "type" extra from the intent into `activity.pendingType`. It prints it, then passes it with the player's gold to `ServiceUtils.isLevelEligible`. If that succeeds it finishes with "restart". The value is a level type, not anything pending. Renaming the `NetErrorActivity` field to `levelType` and updating the three uses here makes that clear. Behaviour does not change. The local `level` variable still holds coins, and the existing comment already covers that mismatch, so I leave it alone.

In other classes the same name means something else. In the main activity, `pendingType` is the downloaded byte count and `retryCount` is the percent, so those become `downloadedSize` and `downloadProgress`. I touch up a few other fields and getters at the same time. The rename has to reach every reference, or the build breaks. A compile across the project should catch any I miss. Since nothing behaves differently, a simple check that eligibility still leads to "restart" is enough.